Devices with category 0 get their own "0" section header, when they should share the header used for out-of-range categories. Sorting is also inconsistent: a category-1 device compares as equal to an uncategorized one. Uncategorized devices should group together and always sort after categorized ones.

When `SectionBuilder` creates a section, it maps any `categoryNum` above 50 to header "1" and otherwise uses the number itself. So a device with category 0 produces a "0" header and a label lookup for a category that does not exist. In the comparator, the branch for "left valid, right invalid" returns `-left.categoryNum + 1`, and the opposite branch returns `right.categoryNum - 1`. For category 1 both expressions give 0. A category-1 device therefore ties with an invalid one, while category-2 devices do not, and the ordering depends on which valid category happens to be involved.

I'll treat 0 the same as values above 50 when choosing the header. In the comparator, the mixed cases will return a fixed -1 or 1, so valid categories always sort before invalid ones regardless of their number. The magnitude was never meaningful anyway. A test should check that comparing categories 1 and 0 gives a nonzero result with opposite signs in each direction. It should also check that two invalid devices still compare as 0, and that a category-0 device ends up under the "1" header.